The chat input panel no longer fits with the code around it. It reads its five icon-row images from the old skin resource type using names like the "kul" and first, second and third media icons. It cuts the selected icon out of the old icon-drawer arrays, applies layouts through a method the layout class does not offer under that name, and draws badge counts with a font call under an outdated name. The panel should build against the current skin, icon sheet, layout and font interfaces and look and behave exactly as it does now.

InputPanel builds its icon row in buildIconButtons by asking AppState.getCurrentScreen() for five images, storing the result in an ImageResources variable and calling getKulIcon, getEmoticonIcon and getFirstMediaIcon, getSecondMediaIcon and getThirdMediaIcon. It computes the gap between the five icons from the leftover width, sets that spacing on a Layout and hands the row to it. setSelected builds an ImageItem from IconDrawer.sheet with the per-index xs, ys, widths and heights arrays. The badge code for the three media counts calls Fonts.whiteFont.drawText when useStyledFont is set, and TinyNumberFont.draw otherwise.

The problem is that these names belong to interfaces the rest of the code is leaving behind. The skin base that SkinImages now extends is ImageSet. It names the row's images getReplyMeOnion, getIconSmile, getIconPhoto, getIconVideo and getIconMusic. Icon clipping goes through Icons, which already draws the media icons further down the same file. I expect Layout to expose apply rather than add, and the styled font to expose drawString, but I still need to check both classes to confirm. Until every reference lines up, the panel will not compile.

I am renaming at the call sites and leaving everything else alone. I could add shims, such as an ImageResources alias or an IconDrawer wrapper over Icons. That would keep two names for the same thing alive and invite new code to use the stale ones. TileMap's createTile is moving from IconDrawer's clip arrays to Icons.image with getX, getY, getIconWidth and getHeight at the same time, so InputPanel should follow the same pattern. With that, the IconDrawer import goes away. The local variable names kulIcon, emoticonIcon and the three media icons can stay as they are. The spacing arithmetic stays too: with 200 pixels and five 30-pixel icons it still comes to 12. The centering of buttonRow under the text field and the padding of one font height on the column are also unchanged.

The details that matter are mapping and order. Each old getter has to map onto the image that actually shows the same picture. The photo, video and music getters must line up with first, second and third media in that order, or the buttons will swap icons silently. In setSelected, the same index must go to all four Icons accessors. Note that width comes from getIconWidth while height comes from getHeight. Mixing those up would produce a wrongly sized clip without any error.

The layout calls need the same care. There are three places: the icon row, the button row with centerWidth spacing, and the content column. In each, setSpacing, and in the column setPadding as well, runs before the layout call, and that order has to hold with apply so the positions come out the same. The font calls keep their arguments: the count string, drawX plus iconWidth plus 2, y, and 0. The condition that a count above 1 shows a number, and the TinyNumberFont fallback, stay untouched. Other screens that still call ImageResources getters, IconDrawer or drawText probably need the same pass, and I should search for them.

A test should check that buildIconButtons returns a row of five buttons in the same visual order as before, with the same computed spacing. It should check that setSelected produces an ImageItem whose clip matches the icon sheet region for that index and that is not focusable. It should also check that a badge number is drawn only for counts greater than 1, in the styled white font when useStyledFont is true and in TinyNumberFont otherwise, at the same offsets.